The shared list adapter base class does not line up with the public androidx RecyclerView API: it extends an unclear nested type and overrides methods named `b` and `g`. It should be a real RecyclerView adapter whose item count and binding RecyclerView actually uses.

Right now `BaseListAdapter<T>` extends `RecyclerView.e_2<BaseViewHolder>` and overrides `b()` to return `items.size()` and `g(holder, position)` to call `holder.bind(items.get(position))`. Those names are unclear and match nothing in androidx's public RecyclerView API, so the count and bind logic is probably never reached through the normal adapter contract. I'll extend `RecyclerView.Adapter<BaseViewHolder>` and rename the two overrides to `getItemCount` and `onBindViewHolder`. The bodies stay exactly as they are, so `items` remains public and starts empty, giving a count of 0 until it is filled. I'm not adding a stored-count cache, because a caller may reassign `items` directly.

This only works alongside matching changes elsewhere. `BaseViewHolder` has to extend `RecyclerView.ViewHolder`, and subclasses such as `CalculatorExpensesAdapter` have to override the real method names: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. If a subclass keeps the old names, its `@Override` will fail to compile, which usefully flags anything I miss.

A test should check two things. First, `getItemCount` returns 0 on a fresh adapter and the list size once `items` is set. Second, `onBindViewHolder` passes `items.get(position)` to the holder's `bind`.